The rental order form behaves inconsistently. A duration of "0.0" or a negative value gets past the "请选择工期" check because only the exact text "0" is rejected. A status other than add or edit still sends "edit" without an order id. Prefilled payment fields can turn a missing value into the literal text "null". The form should reject any duration of zero or less, send "edit" only when an id goes with it, and keep missing payment fields missing.

When the saved order is loaded, the code builds pay_type and pay_rate with `+ ""`. That concatenation turns a null field into the string "null", which is later sent as if it were real data. These fields look like they are already strings, so I can assign them directly and let a null stay null. On submit, "act" is "edit" for any statu other than 0, but "id" is only put in the map when statu == 1. I will make the "edit" condition match the id condition. The duration guard compares numday to "0" as text, so "0.0", "00" and negative values get through. I will compare it numerically with BigDecimalUtils.sub, the same way the existing 31-day and 72-month upper bounds already work, and reject anything at or below zero. I will also fix the comment that says only "0" is rejected.

The same three fixes belong in the sibling rental tab fragments so they stay consistent. One of those tabs compares numday to the literal text "numday" rather than "0", and its new check should skip the case when `types` is set. I still need to check what BigDecimalUtils.sub does with non-numeric input such as "null", because numday is still built by concatenation. Tests should pin down four things. statu values 0, 1 and others should map to the right "act", with "id" sent only for edit. numday values "0", "0.0" and "-1" should be rejected while "0.5" passes. A null pay_type should not be sent as "null".